When several devices answer a search at once, the same device can be reported twice, or concurrent responses can corrupt the record of devices already seen. Each qualifying device should reach the found-device callback exactly once, however responses arrive, so callers get a reliable, duplicate-free result.

In DeviceSearchManager, the response handler checks that the device is non-null, has the AVTransport, ConnectionManager and RenderingControl services, and is not yet in devices. Only then does it put the device in the map and call onDeviceFound. The check and the insertion are separate steps. If responses are handled on more than one thread, two threads can both see containsKey as false for the same id, and both fire the callback. If devices is a plain map, concurrent puts may also corrupt it. I wrap the whole check, insert and callback in synchronized (devices) so the test-and-set is atomic. A concurrent map with putIfAbsent would also close the race. I use the lock because the callback's return value, isexit, has to stay tied to the first insertion, and holding the lock through the callback keeps later duplicates waiting until it is done.

The same race exists in DeviceSearchController, around deviceHash and deviceList, so I lock that block on deviceHash too. The DlnaModuleTest check changes from comparing sets, which hide duplicates, to requiring that ids has exactly two entries and contains both expected ids. That test pins down the fix: no device id is reported twice.